Switching sports on the database page does not fully refresh the league pager and its tabs. If the newly selected sport has no leagues, the previous sport's league pages and tab titles stay on screen, which is wrong and confusing. When switching between sports that do have leagues, the old tab-to-pager binding stays in place while a new one is set up. Each sport switch should show exactly that sport's leagues, or an empty pager and tab row when it has none.

Right now setupLeaguePager filters the league list by currentSport. If the filtered list is empty it returns at once and leaves vpLeague and tabLeague alone. Otherwise it sets a fresh adapter, sets the offscreen page limit to 2, and builds a local TabLayoutMediator that it attaches. The mediator is held only in a local variable, so nothing detaches it when the method runs again for a different sport. The stale mediator probably stays registered on the pager and adapter. On the empty path the previous sport's pages and tabs remain visible because nothing clears them.

I want to keep the mediator in a field. Each time the method runs, I detach any existing mediator and null the field before checking for an empty list, so both paths start clean. On the empty path I set the pager's adapter to null and call removeAllTabs on the tab layout, then return. On the non-empty path I assign the new mediator to the field and attach it. I could rely on setAdapter replacing the old adapter, but that leaves the old mediator in place, and it does not help the empty case. Detaching explicitly is the direct fix. The field starts out null, so the first call simply skips the detach.

A test should cover switching from a sport with leagues to one with none, and check that the pager has no adapter and the tab layout has zero tabs. It should also switch between two sports that both have leagues, and check that the tab count and titles match the current filtered list.